The count of days between two dates comes out one short when the span crosses a daylight-saving change that removes an hour. Both dates are set to midnight, so the count should always equal the number of calendar days between them, whatever happens with DST.

Right now cal1 and cal2 both have their time fields cleared to midnight. The code subtracts their millisecond values and does long integer division by 3600 * 24 * 1000 to get the day count. If a daylight-saving shift falls inside the span, the gap is one hour more or less than a whole number of days. When the gap is an hour short, truncation drops the partial day and value ends up one too small. When it is an hour long, the extra hour gets discarded, which only looks correct by luck.

I'll divide by a double and round to the nearest whole day with Math.round. A one-hour drift in either direction is nowhere near half a day, so the result snaps back to the calendar difference. I'll also rewrite the comment so it says what the rounding is there for. Rounding keeps the existing midnight setup in place. The other option is stepping a Calendar forward one day at a time, which is heavier and not needed here. Math.round returns a long on a double argument, and that should fit value's type, but I still need to confirm how value is declared. A test should pin down three things: a span crossing the spring-forward date, one crossing the fall-back date, and a same-day pair giving 0. It probably needs to run under a DST-observing default time zone so the shift actually occurs.